In the pager transformers, local variables carry misleading or clipped names. The one holding a vertical scale factor is called `angle`, and the opacity one is `alph`. Readers mistake the scale value for a rotation. Rename them to say what they hold, with no change in behaviour.

In `DayTaskPagerAdapter`'s page transform, the value `1 - Math.abs(position) * 0.15f` is stored in `angle` and then clamped with `Math.min(1f, ...)` into `setScaleY`. No rotation is involved, so the name misleads. The opacity value `1 - Math.abs(position) * 0.35f` sits in `alph` before going to `setAlpha`. I will rename them `scale` and `alpha`. The arithmetic, the clamping, the try/catch around the scale and the translation line all stay exactly as they are. I'm keeping the inline expressions instead of pulling out shared constants, because the factors differ between adapters. Merging them would be a separate change.

The same names show up in `NewerBooksPagerAdapter` (`angle` for the cover scale, `alph` for alpha), so I'll rename those too. There's a similar vague local, `get`, in `ReadEndViewModel`, which becomes `response`. Elsewhere probably needs a quick search for the same pattern. The rename changes no behaviour. A test, if any, should only confirm that alpha and scale at positions 0 and ±1 are unchanged.